Colour lookups from resource IDs are spread over several helpers with different names. This status view calls ResourceCompat.getColor. Other screens call ColorResolver.getColor, a second ResourceCompat in a different package, or a helper named l_2.b whose purpose is unclear. They all take a context and a colour resource and return a colour int, but a reader cannot tell that they are equivalent. The status view should resolve its colours through the standard AndroidX API, with the same colours in every state. The other files that use these helpers should follow, so that one familiar call is used everywhere.

BriveVelStatusView resolves every colour it uses through ResourceCompat.getColor(context, id). It uses the helper for the fallback value of the colour attribute, read while the view is set up from obtainStyledAttributes. It also uses it in each state method. showCanceled, showFinished and showCollaboratorNotFound paint the background color_1c75bc and the title white. The not-found state also tints extraImg white, even though the image is hidden in that state. showAssigning uses orange_100 for the background and color_1c75bc for the text. None of this logic needs to change. Only the way the colour int is obtained does.

The trouble is that the project has several spellings of the same idea. There is resources.ResourceCompat here, compat.ResourceCompat and compat.ColorResolver elsewhere, and a0.l_2.b in some adapters and fragments. Each of them looks like a context-and-resource-ID to colour-int lookup. The name l_2.b in particular says nothing about what it does. A reader has to open each helper to confirm it is the same call. AndroidX's ContextCompat.getColor(Context, int) is the standard form and says plainly what it does, so I am switching to it.

I could make one of the in-house helpers the canonical one, or wrap ContextCompat in a new helper of our own. Either choice keeps a project-specific name that newcomers must learn, and adds nothing that ContextCompat does not already give. Calling ContextCompat directly is the smallest change. Each call keeps the same argument order: the context first, then the resource ID. So every call site is a pure rename plus an import swap, and the same R classes stay in place. That includes vn.fenmelio.milatro.R.color.white next to the local R.color.* entries.

The main risk is behaviour. I am assuming each old helper is only a thin forward to the theme-aware colour lookup that ContextCompat performs. I still need to look at the bodies of resources.ResourceCompat, compat.ResourceCompat, compat.ColorResolver and a0.l_2.b. I want to confirm that none of them caches, applies a night-mode override, or returns a special value for a missing resource. If one does, that call site needs separate thought and should not just be renamed. The attribute default has a timing detail: getColor(0, …) evaluates its fallback before recycle(), and that stays true. The hidden extraImg still gets its tint in the not-found state, so nothing changes there either. The adapters that resolve colours once in the constructor, such as HomeCareCategoryAdapter, keep that behaviour too.

Beyond this view, the same swap goes into every file that uses the old helpers. That covers SpecialtyViewHolder, BloodRecordAdapter, PrescriptionAdapter, HomeCareCategoryAdapter, OrderHistoryAllProductFragment, ConfirmCancelView, EditTextFocusListener, BornStatusAdapter, PaymentResultFragment and probably more. Where a file called a0.l_2.b by its full name without an import, it needs a new ContextCompat import. Once the last caller is gone, the old helpers may be unused and could be removed later. For now I will only check that the build does not still depend on them.

A test should pin down the colours each state produces. For showCanceled, showFinished and showCollaboratorNotFound, the background should be color_1c75bc and the title text white. For showAssigning, the background should be orange_100 and the title text color_1c75bc. An unset colour attribute should still fall back to white. A blank description should still produce the built-in fallback text.